Two parsing problems in the JWT utility need fixing. The token's `scope` claim is only split on commas. OAuth scopes are normally space-separated, so a value like "read write" becomes one scope instead of two. Separately, a JWKS endpoint that returns a key with no `kid` or no `alg` makes key loading fail outright instead of skipping or warning about that key. Both formats should be accepted so real identity providers work.

Right now the scope set comes from `StringUtils.commaDelimitedListToSet`, which only splits on commas. A standard space-delimited scope string ends up as one element containing spaces. I want to split on both spaces and commas, and `StringUtils.tokenizeToStringArray` with the delimiter string " ," does that. It trims tokens and drops empty ones, so "read, write" and "read  write" both yield two clean entries. Spring returns an empty array when the claim is absent, so a missing scope still gives an empty set. I wrap the result in a `HashSet` built from `List.of`, which means checking that those imports are present.

In the JWKS loop, `key.get("kid")` returns null when the field is missing, and calling `asText()` on it throws. That makes the existing `keyId != null` check useless. Switching to `path("kid").textValue()` gives null for a missing or non-text `kid`, so the check actually skips that key. For `alg`, `path(...).asText()` yields an empty string when it is missing. Such a key then falls through to the unsupported-algorithm warning instead of crashing, and the warning line needs the same `path` call. I leave `n` and `e` alone because they are only read once the algorithm matches.

Tests should check that "read write" and "read,write" both produce two scopes. They should also check that a JWKS with a key lacking `kid`, or lacking `alg`, loads the remaining keys without throwing.